The tile service that backs the OneIoT quick-settings shortcuts is hard to read and review. Its local variables have meaningless names like str, str2, str4, l, z and jCurrentTimeMillis, so the rules behind a tile's label, subtitle, state, click handling and background sync are hard to follow. One comment even explains request codes in terms of "str.hashCode()". I want every local in this class to have a name that says what it holds, with the comments matching. Tiles must behave exactly as they do today: same extras, texts, icons, request codes and refresh timing.

Right now several methods in ShortcutTileService pull values from the ShortcutItem into locals with placeholder names. In performAction and in the click handler, str and str2 are the item's key and action. In updateTile, str, l, str2 and str3 hold the action, expiresAt, label and stateText. str4 starts as the item's message and ends up as the subtitle, and strFormat is the fallback "OneIoT n" label. The listening handler stores the current time in jCurrentTimeMillis, and two booleans, z and z2, decide whether to start a sync. The same name means different things in different methods, so a reader has to keep re-deriving what each one is.

I'm going to rename these locals to the field or role they carry: action, key, label, stateText, expiresAt, subtitle, defaultLabel, now, stale and unavailableRetry. I'm renaming rather than restructuring, for example pulling the subtitle chain out into a helper. A rename keeps the control flow identical, so reviewers can check each change by eye. The subtitle logic is subtle enough that I don't want to move it in the same step.

The subtitle variable needs care because it is reassigned several times. It is first set to the message, then cleared to null if expiresAt is set and not in the future. Then it is tested for null or "Sin conexión", and inside that branch it is compared again with ObjectUtils.areEqual before falling back to stateText. All of these checks have to keep reading the same variable in the same order, or a stale "Sin conexión" would be handled differently. The name subtitle fits because its final value is what goes to setSubtitle. The content description still uses label and stateText, not the subtitle.

I'll make two small simplifications along the way. In the intent builder, the signature string is only used once, so I'll pass SignatureProvider.INSTANCE.sign(this) straight into putExtra. It is still called once, at the same point, before any of the other extras. In the expiry scheduling, the handler and tileRefresher locals just alias mainHandler and refreshRunnable, so I'll call removeCallbacks and postDelayed on the fields directly. The delay stays the time until expiry plus 200 ms, and the removeCallbacks call still comes first so only one refresh stays pending.

The comment in the click handler that talks about "str.hashCode()" and "str.hashCode() + 1" has to say key.hashCode() now, or it will point at a name that no longer exists. The other comments already describe behavior rather than variable names, so they stay as they are. Nothing outside this class uses these locals. The string literals, extra keys, request codes and thresholds don't change.

Because nothing should change in behavior, any tests should check existing behavior, not new behavior. That means the extras on the MainActivity intent for disabled, missing, "elegir" and "confirmar" items, and the label, subtitle and state for unavailable, expired-message, "Sin conexión" and each action type. It also means the PendingIntent request codes tileId + 10, key.hashCode() and key.hashCode() + 1. For sync, it means the decision when the last sync is more than 180000 ms old and no refresh ran in the last 120000 ms, and the 30000 ms retry for unavailable items, with lastRefreshTime set before the sync starts. If these pass both before and after the renames, the renames haven't changed anything.